The private-message tests cover the conversation list only up to opening a chat from a row. Two list actions users rely on have no coverage: marking every conversation as read, and deleting a conversation with a long press. If either broke, whether the confirmation never appears, the server call is skipped, or the list never refreshes, nothing would catch it. The existing messages-tab test should go on to exercise both actions end to end and check both what the screen shows and what the server reports afterwards.

Today the messages-tab test makes a second account, has her send "在吗？" to the logged-in user, finds her row in the ViewPager, taps it, and checks that the intent to ChatActivityCustom carries her id as "conversationId". It stops there, so mark-all-read and delete are never touched. I'll extend this test rather than write new ones. The setup is already there: one conversation with one unread message, and the MainActivity already open. A separate test would have to repeat all of that.

For mark-all-read I tap quanbuyidu_text and confirm on the top dialog root (Screen.roots(main).last()) through confirm_text; the dialog asks "确定全部设为已读吗？". Then I wait until that control is no longer shown, which probably means it hides once nothing is unread. That guess needs checking against the tab code. After that, api.chatList(1) should show the single conversation with unreadCount 0. That is the server's view, not just the UI's. For delete I long-press the row and wait a short moment (idleFor(300)) so the dialog can appear. I confirm it with the confirmTip helper from testsupport, matching "确定删除该聊天吗？", which needs a new import. Then I wait for the "暂无消息" empty state and assert that chatList(1) comes back empty.

Order matters. Marking read first keeps the row in the list for the long press. Using idleUntil on visible state, and not a fixed sleep, keeps the test stable against async refreshes. I'll rename the test to cover all three actions and add "read all, delete" to the class's doc comment.